When the encash page opens the Alipay binding screen to change the account, it marks the mode with a bare number. That value can drift out of step with what the binding screen expects. The request should use the binding screen's own update-account mode instead.

Tapping tv_change_alipay_account_encash builds an Intent to BindAliPayActivity. It puts "type" as the literal 100, along with operatorid, operatorname and alipayaccount, and the comment above it also says "type 100". The binding screen already names its update-account mode TYPE_UPDATE_ALI_ACCOUT, which is probably 100. Repeating the number here means that if the binding screen ever renumbers its modes, this page would quietly open it in the wrong mode. Nothing would fail at compile time. Referencing the constant ties the two sides together.

I will swap in BindAliPayActivity.TYPE_UPDATE_ALI_ACCOUT and reword the comment to match. Before relying on the switch, I still need to confirm that the constant really holds 100 and is reachable from here. That check is what keeps today's behaviour intact. The other extras and the note about the minimum travelling as String.valueOf stay as they are. A test should tap the change-account view and check that the launched Intent targets BindAliPayActivity, carries "type" equal to the constant, and still carries the other extras.